The dependency graph provides several plain String values from different modules: the API URL, the news URL, the login URL and the access token. Dagger cannot tell them apart, so the graph fails to build or may hand a consumer the wrong string. Each consumer must reliably get its own value.

Right now apiUrl, newsUrl and loginUrl in this module are all unqualified @Provides methods returning String. An accessToken provider in another module also returns a bare String. Consumers ask only for "a String": the news remote, the teacher and student remotes, the base Remote, and the OkHttp builder that takes the token. Once these bindings meet in one component, Dagger sees String bound more than once. Even where it compiles, the request says nothing about which string is meant. Splitting these values into wrapper types would work, but it would touch every call site's types. A javax.inject @Named qualifier keeps them as plain strings, so the change stays small.

I mark each provider with its own name ("apiUrl", "newsUrl", "loginUrl", "accessToken"). Every injection site then has to carry the matching qualifier, because an unqualified String request would no longer resolve. Whatever consumes loginUrl still needs a look, so it asks for the qualified value too. A test should check that the component builds and that each remote ends up with the right base URL. In particular, the news remote must get the news URL, not the API URL.